Banner ads misbehave when a banner loads more than once. The show loop requests new ads again and again, and each successful load tries to add the same banner view to its container again. It should instead keep exactly one copy on screen, for the InMobi banner and for the Millennial Media REC and BN banners alike. Separately, the reload loops keep going after the activity is destroyed. They should stop when the activity goes away, so destroyed screens stop requesting ads.

Right now two success callbacks add their views unconditionally. That covers onBannerRequestSucceeded for imAdView and requestCompleted for mmRECAdView. The BN path does the same for mmBNAdView, but only while adMMRECRequestSuccess is false. MyHandler's show methods post themselves again after each load, so the same listener fires again on the same view instance. The second addView hands the layout a child it already holds, and Android probably rejects that. My fix is to remove the view from its layout just before adding it. removeView is a no-op when the view is not a child, so the first load is unaffected, and later loads end with one child. I prefer this to checking getParent() or tracking an "already added" flag. The flags adMMRECRequestSuccess and adIMRequestSuccess already mean something else, and the remove-then-add pair stays local to each callback. The REC-over-BN rule stays as it is.

The loop problem comes from nothing ever removing the handler's messages, so the loop lasts as long as the looper does. In onDestroy I call mHandler.removeCallbacksAndMessages(null). The null token clears every message type, including the full-ad one, without my having to list MSG_SHOWIMAD, MSG_SHOWMMAD and MSG_SHOWAMAZONAD separately. I also update the MyHandler comment to say this. Tests should drive each listener twice and assert a child count of 1 in both imAdLayout and mmAdLayout. They should also check that a reload message is pending after setup and that none of the loop messages remain after destroy.